The archive list fragment talks to the pull-to-refresh layout and to EventBus through short, unreadable method names: single letters such as a, A, W, V, k, p and s. Nobody reading the code can tell which call ends a load-more, which ends a refresh, or which posts an event. It probably also does not match the libraries' published APIs. I want the fragment to use the libraries' real, documented method names, with no change in behaviour, so it reads clearly and stays in line with the other screens being moved the same way.

The fragment handles paging like this. When no pages remain, loadNextPage calls refreshLayout.a() and shows the "没有更多数据了" toast. In requestList, both the success callback and onRequestFinished pick between a() and A() using isLoadMore. The archive and cancel-archive handlers remove the row, notify the adapter and post ArchivedEvent or ArchiveCancelledEvent through EventBus.getDefault().k(...). In onCreateView the fragment registers itself with p(this) and wires pull-down and pull-up with W(...) and V(...). In onDestroyView it unregisters with s(this). From how they are used, a means finish load-more, A means finish refresh, W and V set the refresh and load-more listeners, and k, p and s are post, register and unregister. Why these names are so cryptic is unclear. They probably do not resolve against the SmartRefreshLayout and EventBus APIs the project builds with.

The fix is a direct one-to-one rename: finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, post, register and unregister. I could add a small wrapper around the refresh layout to hide the calls, but that adds indirection for no gain. The other screens getting the same treatment, such as NoticeHistoryActivity, ArchiveActivity2 and the news fragment, use the library names directly, so this fragment should too.

Behaviour has to stay exactly as it is. The isLoadMore branching stays the same, including the fact that the success path and onRequestFinished can both finish the same gesture. The toast on the last page stays. Registration stays in onCreateView after ButterKnife binds. Unregistration stays in onDestroyView after super.onDestroyView() and unbinder.unbind(). I still need to check that refreshFirstPage and loadNextPage take a parameter type that fits the listener lambdas. NoticeHistoryActivity moves its handlers to RefreshLayout, so this fragment's handlers probably need the same type and its imports need a look. Any @Subscribe methods in this class should also be checked so that register still finds them.

A test should pin down four things. A pull-down ends with finishRefresh. A pull-up that requests a page ends with finishLoadMore. A pull-up on the last page sends no request, ends the load-more and shows the toast. Archiving or cancelling removes the row and posts the matching event exactly once. A lifecycle check should confirm the fragment is registered while its view exists and unregistered after onDestroyView.